Geofence outlines drawn on the map do not show the intended fence stroke color. Circle and polygon fences should render their borders in the color defined for fences in the app's color resources, so fences are visually distinct and match the design.

In FenceHelper, both the circle path (building CircleOptions from centerPointLat, centerPointLng and radius) and the polygon path pass R.color.fence_stroke_color straight into strokeColor. That value is a resource ID, not an ARGB color, so the maps API reads the integer ID as a color and paints an arbitrary, likely near-transparent or wrong, stroke. The fix is to resolve the resource into an actual color int before handing it over.

I'll use ContextCompat.getColor, which resolves the color correctly across API levels, unlike the deprecated Resources.getColor. FenceHelper has no Context of its own, so I'll pull one from AppState.appContext. That relies on appContext being initialized before any fence options are built, which probably holds because it is app-level state, but it's worth a look. It also needs the ContextCompat import. Both call sites must change identically. A test should assert that the built options' strokeColor equals the resolved resource color, not the resource ID.